The code-showing screen has two problems. When the QR code fails to load, the screen shows an empty code view and never shows the "code unavailable" message. Also, full screen brightness is turned on when the fragment is created, but it is only turned off when its view is destroyed, so the two fall out of step across view recreation. Failures should read clearly to the user, and the brightness override should match the view's lifetime.

Right now `onCreate` pushes `screenBrightness = 1.0f` onto the activity window. The comment says this is paired with `onDestroyView()`, which restores the default. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. When that happens the restore runs but the full-brightness call never runs again, so the screen stays dim when the code comes back. I'm moving the brightness override into `onCreateView`, after `ButterKnife.bind`, so it is set each time the view is built and undone in the matching `onDestroyView`. The activity is attached by then, so `requireActivity()` is fine. The pairing comment moves along with the code, and `onCreate` is left calling only super. I want to check that `onDestroyView` really resets the brightness.

In `onError` the code currently makes `qrCodeView` visible and hides `progressBar`. That leaves a blank code area with no explanation. The fix is to hide `qrCodeView` and show `codeIsUnavailable`; I need to confirm that view is bound in this fragment. A test should check that after `onError` the error text is visible and the code view and spinner are gone. It should also check that brightness is back to 1.0 after the view is recreated.